The SDK delivers training results through a listener named for "auto strings". Callers register with addAutoStringListener and implement onAutoString. Nothing in that name says the callback carries training result text, and the dispatcher internally already calls it the training result listener. Anyone wiring up training handling has to find this link by reading the code. The public listener interface, its callback and its registration method should be named after training results, so the API says what it delivers.

Today EventDispatcher keeps a field called trainingResultListener, and setTrainingResultListener sets it. But the field's type is DataManSession.AutoStringListener. The dispatch runnable posted to the handler calls onAutoString(dms, result), and the javadoc links to that method while describing the parameter as training result text. On the public side, DataManSession exposes the AutoStringListener interface and addAutoStringListener, which just forwards to setTrainingResultListener. So the concept is already "training result" everywhere except the public names.

I'll rename the interface to TrainingResultListener and its method to onTrainingResult, keeping the same (DataManSession, String) signature. In the dispatcher I'll update the import, the field type, the setter parameter, the call inside the runnable and the javadoc link. The handler posting and the null check stay as they are. The alternative is to keep AutoStringListener as a deprecated alias, but that leaves two names for one event. Since the rename is mechanical, I'll change the callers in the same step. DeviceSession implements the interface, registers itself and overrides the callback. TriggerController registers its own anonymous listener and puts the session back in dispose; its comments still say "auto string" in places and probably want updating too. The DataManSessionTest lambda registration also needs the new method name. Behaviour doesn't change. The session still holds a single training-result listener, and each add replaces the previous one. The existing test should pin down that a training result containing TRAIN.CODE still reaches the listener registered through the renamed method.